In ActionDispatcher, case 1 resolves a line index for a character offset by reaching through an unclearly named datastore protobuf type and opaque fields. The line should come from the selectable's text layout, with the offset-to-line lookup clear and correctly typed.

Right now case 1 casts target to l, a type imported from androidx.datastore.preferences.protobuf. It then reads its e field, casts that to l1.M_2, and calls d(index) on the b member. Nothing in that chain says it means "the line containing this offset", and a preferences protobuf class has no business in a text selection path. So the cast is probably wrong, or at best fragile. What the case actually wants is the line number for this.index inside a selectable piece of text.

I'll cast target to SelectableInfo and return getTextLayoutResult().getLineForOffset(index). The stray protobuf import then gets replaced by the selection import. The other cases stay the same. I'm not keeping the field-chain form, because it couples to unnamed internals. A test should check that case 1 returns the layout's line for offsets at the start, in the middle, and at the end of the text. Any other code that builds this dispatcher with case 1 needs checking, since it now has to pass a SelectableInfo as target.